The home tests pass even when the screens look broken. The exit dialog's Yes, No and Rate labels can wrap onto extra lines. The offline fallback image can be marked visible while it still never appears, because a parent is hidden. Other views can end up with no width. The tests only check visibility flags, so none of this gets caught. I want them to fail whenever the user would actually see a broken or missing element on screen.

Right now the offline home test asserts that `R.id.image` has visibility `View.VISIBLE`. That flag only describes the view itself. If a parent container is hidden, the image is still invisible to the user and the test still passes. `isShown()` walks up the ancestors, so it checks what the user actually sees. I'm making the same switch for the settings space and the thanks-screen image in the sibling screen tests. I'm keeping the `View.GONE` assertions for `tvSpace` and `ads` as they are, because a flag is exactly the right check for "removed".

The exit dialog test only checks that the dialog is showing and that tapping No closes it. A label wrapping onto a second line is a layout result, and the default Robolectric graphics mode probably doesn't measure text realistically. So I'm marking that one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, to avoid slowing down or changing the other tests. Layout only settles after the looper runs, so the test calls `idle()` after showing the dialog and before reading anything. It then asserts `getLineCount()` is 1 for `tv_yes`, `tv_no` and `rate`. That pins down the single-line requirement without relying on exact pixel sizes. The wallpaper viewer test also gets a check that the category label has a width greater than zero, because a label with zero width has its text set but isn't visible.